The local history player fragment no longer lines up with the reworked video base class or with the record player subclass built on it. It overrides and calls lifecycle hooks under names the base class no longer uses, and its fields carry names that the subclass does not use when it reads the play source, selected item, duration and talk-file list. Leaving the history screen can crash because the timer handler is cleared without ever being set. The clip-tip flag should be stored per login name. The video access mode switch should come from the same account-level preferences the beta screen uses.

Right now this fragment overrides initVideo, initView, initListener, initData and initVideoForJustPlay, and it drives playback through playVideoFile, stopPlayback, videoPause, videoStart, seekTo, addVideoView, releaseVideo, initPlayerData and updateProgress. The base class now declares initParams, initViews, initListeners, initDefaults and initVideoPlayer, plus the onVideo… family of hooks. So the overrides no longer match anything, and the calls target methods that are gone. The record player subclass also reads mPlaySource, selectItem, playDuration and TalkFiles. I need this class to expose exactly those names. I'll rename mPlayDuration, talkFiles and the other drifting fields, and update every use inside the handler, loadFileList, setVolumeLevel and the click handler.

For each old call I'll use the base-class hook that now takes its place: onVideoResume where a file used to be played, onVideoComplete where playback was stopped, onVideoProgress for the seek, onVideoViewAttached for the view, onVideoBuffering in initDefaults, and onVideoPause in onDestroyView. Some of these pairings don't read naturally by name. pauseVideo now calls onVideoStart, resumeVideo calls onVideoStop, and the 300 ms progress task calls onVideoDestroy. I can't judge them from this file alone, so each one still needs checking against what the base class actually does in that hook. The comments that mention initVideo also need to say initParams, so they keep pointing at the real registration site.

The crash on leaving comes from onDestroyView. It calls timerHandler.removeCallbacksAndMessages(null), and its comment says timerHandler must be set by then, but nothing here assigns it. The handler that owns the progress loop is mHandler, so I'll assign timerHandler to mHandler as soon as mHandler is built in the constructor. Clearing the same handler twice does no harm. Mute, unmute and opening the clip page depend on the concrete player, so I'll declare them abstract here under the names the subclasses implement, along with a download hook. configSound and the clip click then call through those names. Every concrete subclass has to provide them, and the Oblatix record player probably needs a look for that.

Two preference keys change meaning. The clip-tip flag is read in the click handler and written in showClipToast, and both must switch from getUserId to getLoginName together. Otherwise the tip would show every time, or never. For mAreaIdSharedPerferecesManager, I'll pass SessionManager's server-params account id instead of getPreCode(), so videoAccessMode is read from the preferences the beta screen writes. One edge case: users whose flags were saved under the old keys will fall back to the defaults once. The clip tip will show again, and access mode will read false until it is set in the new location.

The handler comment's constraint still holds. The view fields are assigned only in initParams, so no message may arrive before that. Renaming loadingImage to loadingIcon and downArrow to arrowView only changes identifiers. The findViewById ids stay as they are.

A test should check that destroying the view after creation, without playing anything, does not throw. It should check that the clip tip shows on first click and not on the second for the same login name. It should confirm videoAccessMode follows the account-level preference. It should also confirm that a subclass setting selectItem and mPlaySource sees loadFileList fill TalkFiles only for the soft source.